An address field marked as required only accepts an IPv4 address. Because of that, a VPN server or a policy entry given as a domain name, such as wiki.corp.example, is turned down and cannot be saved. Required address fields should accept a valid domain name as well, while still rejecting blank or malformed input.

Today InputValidator checks an empty field against allowEmpty first. With cidr set it asks IpAddressUtils.isValidCidr. With required set it accepts only what isIpv4 passes. In every other case any text that is not blank passes. The trouble is that required is also used on fields where a host name is normal, such as a VPN client's server and the domains in a by-domain policy. Those fields reject real entries. I want to keep the IPv4 check and also let a domain through, reusing PasswordEncryptor.isValidDomain instead of writing another domain pattern. I add a blank guard before it, since I haven't checked how isValidDomain treats whitespace. Dropping to the plain not-blank rule would be too loose for fields like DNS server and local IP. Those fields probably get more lenient this way, and that needs a look.

I also update the class comment. Tests should confirm that a domain added on its own reaches the client, and that the kill-switch DNS rows still save IPv4 values.